Audio playback in MediaManager leaves the player in an inconsistent state. After a clip finishes, isPlay stays true, so code that checks it thinks audio is still playing. Starting a new clip on a reused player that was paused or had stopped can fail because the player is not cleared first. Failed load attempts leave native players unreleased. Playback state should be accurate after completion and after errors, and no player should leak.

The completion listener calls release() and then sets isPlay to true, and its doc comment says isPlay is left true. That is backwards: once playback ends nothing is playing, so I set it to false and fix the comment to match. In the reuse branch, the existing player is reset only if isPlaying() returns true. A player that is paused, completed or prepared is handed straight to setDataSource, which probably throws an illegal-state error in those states. I reset unconditionally and clear isPlay, because reset is valid from any state and leaves the player in a clean idle state.

Both IOException handlers reset the old player, drop the reference and build a new MediaPlayer without releasing the old one, so its native resources are held until garbage collection. Adding release() after reset() before nulling fixes that in both places. In the retry path inside the first catch, the second setDataSource call runs on a player that may already be half-configured, so I reset it first. If that retry also fails, I call release() so focus and the player are given back and the manager does not hold a broken instance. I still need to check that release() copes with being called on a player in an error state, and that the next play call recreates the player. Tests should check that isPlay is false after completion and that a second play succeeds after a pause or a finished clip.